Registering a broadcast receiver for the plugin's own result broadcasts is done by the same hand-written API-level check, copied into the Weibo, Tencent and WeChat helpers and into the pay flow. This duplication is easy to get wrong when one copy changes and the others do not. The registration rule, not exported from API 33 and the plain call before that, should live in one place and behave the same at every call site.

Right now WeiboHelperActivity checks Build.VERSION.SDK_INT against TIRAMISU in both its share and login paths. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. TencentHelperActivity repeats this three times, BaseWXEntryActivity once, and FlutterThirdsdkPlugin once for pay. Only BaseWXEntryActivity explains why the branch exists. Nothing is broken, but there are seven copies of a version-sensitive rule, and it is easy for a new call site to forget the flag.

I'll add a static registerReceiver(Context, BroadcastReceiver, IntentFilter) to Util. That class already holds shared helpers like getMetaValue, so it is the obvious home. The branch and its comment move there. Each call site passes its own filter, so the intent filters stay with the activities that own them, and behaviour at each site is unchanged. The Build import becomes unused in the Weibo, Tencent and WeChat entry files, so I drop it there. FlutterThirdsdkPlugin probably still uses Build elsewhere, which needs a look before touching its imports. A test should pin that API 33+ registers not-exported and older levels use the two-argument call.